The contact screen's state store still calls RxJava's internal Functions class and rxkotlin's DisposableKt directly. The sibling view models are moving off these onto the project's own helpers. Bring this store in line, with no change in behaviour.

Right now the constructor subscribes the load Single with a CallbackConsumer(6, eventSink) and Functions.ON_ERROR_MISSING. It then adds the resulting Disposable to disposables through DisposableKt.plusAssign. That binds the class to an internal RxJava package and to the Kotlin extension library. The introduction store is getting the same swap. The missing-error handler becomes z9.a_2.e and the add-to-composite call becomes h8.b_2.e, so I use those here too. I could use ViewBindings.addTo as the About store does, but I match the more common pair. The names are unclear, but they fill the same roles.

Two behaviours must hold. The load result still flows through eventSink into eventSubject and on to reduce. The subscription still lands in disposables, so clearing the store releases it. Both old imports go. The ga.l0_2 import is probably for map operators elsewhere in the file, which I still need to check. A test should pin down that a successful load reaches reduce and that disposing the store disposes the load subscription.